When an album preview plays an episode to the end in list-loop mode, the app moves on to the next episode. If that next one is members-only, it only shows its notice and plays nothing. After this, the watch history can end up wrong: the finished episode is not kept as a single entry at the point where playback reached. Watch history should hold exactly one entry for the episode actually watched, with its position near the end. Opening it from the history screen should then resume full screen from that point, which is what users expect.

In list-loop mode (`mLoopMode == 2`), when the current video completes, `ReadyPlayFragment` logs that it is moving on. It then calls `getSourceUrls` for `mNextVideoInfo.course_id`, moves the selection to `mNextVideoPosition`, and flags that row. Nothing cancels work still queued on `joinHistoryhandler` at that moment. That handler is probably what periodically records the watch position. So a callback posted while episode 1 was playing can still run after the fragment has switched its state to episode 2. Episode 2 is a members' episode that never starts. The stale callback would then record against the wrong video or a reset position, or add a second entry. That would explain why the history stops reflecting the episode the user watched.

The fix I want is to clear `joinHistoryhandler` of all callbacks and messages before switching to the next episode in the list-loop branch. I prefer this to guarding inside the history callback, for example by checking which video is current. The handler's queued work belongs to the video that just finished, and the clean point to drop it is the transition itself. A guard would have to reason about half-updated fields such as `mNextVideoPosition`. The comment above this branch already warns that reversing that step would skip a video, so I don't want to touch that ordering. Other branches, like single-episode loop, probably deserve the same look, but this is the one the scenario exercises.

The existing test checked history after about six seconds of playback, with `skipTime >= 5000`. That only proved an early write and never covered the transition. I'm moving the history check to after the loop has reached episode 2 and its "can't play" notice is visible. The test should assert exactly one entry, titled 腹式呼吸, with `skipTime >= 295000`, so it was saved near the end and not from an early or stale tick.

The test should also follow the history through to the user-visible result. It keeps a reference to `MainActivity` in a field so it can click `ll_lxjl` and open `HistoryActivity`. It waits for `rv_history_list` to show one row and clicks it. Then it checks that `PlayerActivity` plays 腹式呼吸 with `getCurrentPosition() >= 295000`. I also set `user.openid`, probably so the user counts as signed in for the history path. That still needs a check against how history entry is gated.

One edge to keep in mind: the history write for the finished episode must still happen before I clear the queue. The test's exact-count and position assertions guard against dropping it entirely as well as duplicating it.